On the About screen, the licenses button runs a callback that the content class stores and documents as "onBack". Anyone reading it would think the button navigates back, when its job is to open the licenses. The name, the doc comment and the inline comment should all say what the callback is for, so that callers wire it up correctly.

AboutContentLambda takes a LeokaniColors, a Function0 and a LinkHandler. It stores the Function0 in a public field named onBack. Near the end of the column it builds a modifier tagged "licenses" and passes that field to MaterialButtons.button, labelled LeokaniScreens.aboutLicensesLabel. The class comment and the comment at the call both say the button "calls onBack". Nothing in the class uses the callback for back navigation, so the name is simply wrong. Someone constructing this class could pass a back handler and get a licenses button that pops the screen.

I'll rename the field, the constructor parameter, the class doc and the inline comment to onLicenses. Behaviour stays the same: the same callback reaches the same button, and the link handler stays separate. The constructor is positional, so callers probably compile unchanged. Still, I need to check what each caller passes and whether anything reads the public field by name. The same kind of fix applies in SpeechScreen, where a LeokaniColors field is named "settings". I'm renaming it to colors and updating its one use, this.settings.textSecondary, there. A test should confirm that tapping the "licenses"-tagged button invokes the supplied callback exactly once and does not touch the link handler.